In the community search results, an empty tag result is treated as "no results at all". Refresh and load-more are switched off and the fallback list replaces the results, even when matching groups or posts were found. The empty state should appear only when tags, groups and posts are all empty.

Today the tagSearchData observer hides the loading view, finishes the pull-refresh, and then calls visEmpty(it.isEmpty()). Judging by the comment, visEmpty(true) turns off refresh and load-more and loads and shows the fallback list. The tag list is only one of the result sections. Any query with no matching tag therefore drops the user into the empty state, even when groupData or the post list in communityAdapter has content. I will make the condition require all three to be empty: no tags, groupData.value null or empty, and communityAdapter.data empty. That is simpler than splitting the empty state per section.

One thing to watch is ordering. If groups or posts arrive after the tags, this check sees them as still empty. Their own observers probably need the same combined condition, so that a late result clears the empty state. I still need to check how those observers and visEmpty(false) behave. A test should cover three cases: tags empty with groups present, tags empty with posts present, and all three empty.